The member management screen borrows its member and sub-department list adapters from the "my" (personal centre) adapter package, even though it is part of the message/phone book flow. That ties an unrelated screen to the "my" adapters, which are being reshaped around personal-centre lists. The screen should use the message-side member and group list adapters and keep showing department members and sub-departments as before.

Today ManagementMemberActivity builds a MemberAdapter over mbrsEntities and a GroupsAdapter over groupsEntities, both from the ui.my.adapter package, and hands them to memberLV and groupsLV in initData. The "my" adapter package is turning into a home for personal-centre lists such as agents, donees, departments and bills, all of them BaseAdapter subclasses over their own entity types. Keeping this screen's phone book adapters there mixes two features. The message package already hosts SearchDivisionActivity, so its adapter package is the natural place for lists of PhoneBookMainEntity group members and groups. I would rather point this screen at the message-side list adapters than keep it on the old classes or copy their code into the activity.

Only the imports, the two field types and the two constructor calls need to change. The replacements have to take the same (Context, List) arguments with the same element types, PhoneBookMainEntity.GroupMbrsEntity and PhoneBookMainEntity.GroupsEntity. Anything else in the activity that calls methods on madapter or gadapter, or casts their getItem results, still needs a look, so that those methods exist with matching behaviour. A check should confirm that opening a department shows its members and sub-departments, empty lists included, that list heights still come out right, and that taps on a row still reach the correct entity.